Some of the BSB forms throw an exception on the FX thread when I save with a required field still empty. This happens with the calendar year or payment date in a correction, or with the income type in the §50 detail. The same goes for an amount in the wrong format. Saving should go through without an exception, and "Validieren" should then show the usual message next to the field. That is how every other form behaves. Users must be able to save unfinished work and see what is missing, not hit a crash. A UI test should cover this.

When a correction in Muster I or III has an empty Kalenderjahr or Zahlungstag, the inner controllers in Zahlungszeitraum and AngabeBescheinigungZeitraum call form.save().getContent() directly. form.save() probably returns null when the form holds no value. The comment on AngabeBescheinigungZeitraum's save even says the content may be null or empty. So the chained call throws a NullPointerException on the FX thread. Para50Abs1S2InvStGDetail has the same problem with an unselected Ertragsart: the choice setter receives a null item and calls v.getValue(). The fix in each place is to guard the null and pass null through. I don't want to put an empty default into the model, because the required check and "Validieren" should still report the missing field.

For the test, BSBFormulareTest already collects FX-thread exceptions in ausnahmen through an uncaught exception handler. But it installs the handler in vorbereiten and never takes it off. It also only prints the stack trace instead of passing the exception on. I'll remember the handler that was there, chain to it, and restore it in the @AfterEach together with the locale. That keeps later tests free of a handler pointing at a stale list. The old spracheZuruecksetzen merges into the new zuruecksetzen.

The new test, fehlerMeldungenStattAusnahmen, walks through each trouble spot. In Muster I it chooses Berichtigung, adds Kalenderjahr, then swaps it for Zahlungstag. In Muster II it adds a §50 detail with no Ertragsart and the amount "1.000". In Muster III it adds a Zahlungstag. Finally it picks Sammelsteuerbescheinigung for a natural person. After each step a helper clicks "Speichern" and "Validieren" and asserts that no exception was collected. It also asserts that a label shows exactly the expected text. Those texts are the required messages for Kalenderjahr, Zahlungstag and Ertragsart, plus the Anlass message that appears when Berichtigung is chosen without one. The amount format message and the rule for Sammelsteuerbescheinigungen are checked too. Switching patterns needs the delete-and-confirm step, so I put that in a small helper, musterWechseln. The existing speichern reuses the same button-click-and-assert helper.

The case setup needs a change. fallAnlegen currently builds a fresh Case from a name and Configuration and saves it before the program starts. I'd rather have the program create both mitteilungen itself, probably through neueMitteilung, so the directories look exactly as a user's would. Only afterwards do I load the case from its path and write Verfasser, betroffener Fall and Empfänger into it. Renaming the method to uebrigeTeileSchreiben reflects that. A small fall(name) helper centralises the ".bsbmitteilung/mitteilungen" path, which speichern and bsbXml currently spell out themselves.

While I'm at it, I'll collapse the repeated klicken(waehle(...)) calls into knopf. The two general fields of angabenUndWahlDesMusters move into allgemeineAngaben, which probably already exists or needs a look. The ComboBox import then appears unused, so it can go.

The test has to pin down two things. First, saving an incomplete form leaves ausnahmen empty. Second, the field messages actually appear after validation, so a guard that silently swallows the value would not pass unnoticed. I still need to check whether other save() methods in the BSB controllers have the same unguarded chain.